The audio player activity builds its dialogs and drives the refresh action view through calls whose names are unclear: builder methods called a() and b(), and MenuItemCompat.a and MenuItemCompat.b. Nobody can tell from the code which button, label, view or listener is being set. These calls probably do not line up with the support library's public API either. I want the track-info dialog, the confirm dialog and the refresh progress item to use the library's named API. The buttons should show the standard OK and Cancel labels, and behaviour should otherwise stay the same. The sibling audio activities need the same treatment.

Right now, dialog id 2 inflates audio_track_info into trackInfoView. It then chains a(), a(view), a(click listener), a(cancel listener) and b() on AlertDialog.Builder. From the argument types, these appear to mean setCancelable(true), setView, a positive button, an OnCancelListener and create(). showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b(), show(). That is most likely message, positive button, negative button, cancel listener, create, show. showRefreshItem and hideRefreshItem call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem, which match expanding and collapsing the action view. The cause of the trouble is simply that none of these names say what they do. The one-argument button calls also carry no label text.

I am replacing each call with its public equivalent. These are setCancelable(true), setView, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create(). For the action view I use MenuItemCompat.expandActionView and collapseActionView. I could factor the confirm dialog into a helper shared by the audio activities, since Audio288127, Audio288128 and Audio288129 have near-identical copies. That would widen the change, though, so I will do the same in-place rewrite in each one instead. The framework's own OK/Cancel strings avoid adding new resources.

Some behaviour must survive the rewrite. Both the OK button and the cancel path of the track-info dialog still set showingTrackInfo to false, so the dialog is not reopened after rotation. The confirm dialog still passes the same listener to both buttons, and that listener tells them apart by the button value. In the refresh methods, startProgress is still cleared after expanding. When refreshMenuItem is null, showRefreshItem still remembers the request for onCreateOptionsMenu, while hideRefreshItem always clears startProgress. Tests should check these points. Dismissing the track-info dialog by OK and by back both clear showingTrackInfo. Confirm positive and negative reach the one listener with distinct button values, and cancel reaches the cancel listener. The refresh item expands and collapses and leaves startProgress false.